Code calling KeyValuePair by other common names does not compile. It reads the value as getData(), or tests the key with is, isKey, hasKey, isAction, hasAction, isEvent, isType or matches. The class should accept these names and behave exactly like its existing value getter and matchesKey, so callers don't have to be rewritten.

KeyValuePair is final. It exposes its value through an existing getter and compares keys through matchesKey. Callers across the project probably use a spread of names for those same two operations, which is why several utility classes are getting alias methods alongside this one. The least risky fix is thin delegates. getData returns value directly, and every key-check name forwards to matchesKey. That keeps one source of truth for the comparison logic instead of copying it eight times. Renaming the callers would be cleaner, but it touches many more files.

All the new names must carry the exact semantics of matchesKey, including however it handles null or differently-cased keys. I don't restate those rules in each alias. A test should check that every alias agrees with matchesKey for a matching key, a non-matching key and null, and that getData returns the same object as the existing getter.